On an actor's songs page, more songs load only if a scroll stops exactly three rows before the end. A fast fling past that point, or a list short enough to fit on screen, never loads the next page. Also, after more songs have loaded, the retry button should show the list again from the first song. These paths should both work reliably, and a test should cover them.

In ActorSongSearchActivity, the onScroll listener calls loadMoreSongs only when firstVisibleItem + visibleItemCount equals totalItemCount - 3 and isLoading is false. The footer counts toward that total, so a window that jumps past the mark never matches, and a list whose rows are all visible never does either. I am changing the test to >= so that any window ending three or fewer rows before the total starts paging, and updating the comment to match. The !isLoading guard stays, and it stops repeated scroll callbacks from firing duplicate loads. Once paging actually happens, a second problem appears. The fresh-fetch path clears ll_no_record, sets isLoading, hides footerView and builds a SongFetchTask, but it leaves loadedSongCount alone. That count is probably the offset for the next page, so a retry after a load-more would begin partway through the list. Resetting loadedSongCount to 0 in that path makes every fresh list start at the first song.

The test opens the first actor and records the id of the first song. It fires onScroll with every row visible and waits for dialogueList to reach 23. Then it clicks iv_re_open and expects 20 songs, with the same first id as before.